The "my skill" screen reads and saves the user's skills through the generic skill detail and save endpoints. It should instead load and store the user's own skill relationships, so that what the user sees and edits on this screen is their personal skill set.

Right now MySkillViewModel's loadSkill(id) calls api.getSkillDetail(id), and saveSkill(map) calls api.saveSkill(map). Both chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and set loading.value to 1 before the call. Those endpoints describe a skill itself, not the user's link to it, so this screen is reading and writing the wrong data. I'll point loadSkill at querySkillRelationship(id) and saveSkill at uploadSkillRelationship(map), and leave the threading and loading handling as it is.

The api interface probably needs these two relationship calls declared, and their response types have to fit the existing subscribe handlers. I still need to check whether the response model differs from the skill detail shape; if it does, the success branch will need adjusting. I'll keep getSkillDetail and saveSkill in the api, since other screens probably still use them. A test should verify that loadSkill and saveSkill hit the relationship endpoints with the same id and map they receive, and that loading still gets updated on both success and error.